The HTTP helper methods in our base fragment, adapter and activity classes pass the request method to the shared OkHttp manager as bare numbers (1 for POST, 0 for GET), and they check for success against a hard-coded "OK" string. Readers can't tell what the numbers mean, and the copies can drift apart. These call sites should instead refer to named values owned by the HTTP manager.

Right now httpPostRequset in BaseCompanyFragment calls MyApplication.okHttpManage.setHttpRequestParams with 1, and httpGetRequset calls it with 0. Each listener then compares status against the literal "OK" before forwarding to responseSucceed. BaseAdapter and BaseActivity carry the same pattern. The magic numbers only make sense if you already know how setHttpRequestParams interprets its first argument, and the success literal is repeated in six places. I want OkHttpManage to own these meanings: POST and GET for the method selector, and RESPONSE_OK for the success status. Every caller then uses those names. I'm not introducing an enum, because that would change the signature of setHttpRequestParams and every caller of it. Plain constants keep the int and String types, so this stays a naming change with no change in behaviour.

The constants need to hold exactly 1, 0 and "OK", or requests will quietly switch method and success will never fire. I should check that OkHttpManage defines them with those values. BaseActivity needs an import for OkHttpManage. The fragment and adapter already reference OkHttpManage.OkHttpRequest, so they probably have it. It's also worth grepping for other callers still passing 0 or 1. A test should pin down that GET and POST send the expected HTTP verb and that an "OK" status still reaches responseSucceed.